The browser panel's pages (the form tab, the document page and the menu bar) need state from the panel that it does not have. They need the application model, a refresh-on-build flag, the localizer, settings, toolbar and menu factories, menu-bar visibility and the active selection panel. Without these the pages cannot be built or compiled against this panel.

Today BrowserPanel holds only its menuBar, the readOnly flag and what its constructor takes: the frame, an EditionModel and so on. The page activators work on the owning panel. FormTabActivator, for example, builds a FormTabPanel from owner.frame, owner.model, owner.captionFactory and owner.settings, and checks owner.model.getFormGadgets().isReadOnly(). The document-page and menu-bar activators probably read more members in the same way. Apart from frame, none of these exist on the panel, so those references fail.

I'll add them as package-private fields: an AppModel, an enabled flag, the Localizer, the StringResolver settings, the ToolbarFactory, the MenuFactory and menuBarVisible. Package-private suits activators in the same package. activePanel stays private behind a setActivePanel setter. A buildMenuBar(DocumentBrowserPanel) method simply returns menuFactory.createMenuBar() and ignores the page passed in. I won't touch the existing constructor, because nothing it receives supplies these values and its callers should keep working. The catch is that no constructor sets the new fields: they stay null or false until something assigns them. A page that activates first, or a buildMenuBar call with no menuFactory, will hit a NullPointerException. Callers that wire the activators still need checking for this. A test should confirm that the activators compile against the panel, that setActivePanel stores its argument, and that buildMenuBar returns the factory's bar.